On the activation token screen, the code that runs after the SMS code arrives tries to remove the SMS receiver through the local broadcast manager, not the context it was probably registered with. The receiver stays registered, and a running OTP countdown timer survives the fragment's destruction. Both should be cleaned up properly.

When the OTP is extracted, the handler calls setOTPcode and then unregisters smsReceiver through LocalBroadcastManager. The receiver is probably registered on mContext, since the SMS retriever broadcast is a system broadcast, not a local one. If so, that unregister call does nothing and the receiver stays attached to the context. The field also keeps its reference afterwards. So onDestroy, which checks smsReceiver != null, would try to unregister it a second time. I will unregister with mContext.unregisterReceiver so it matches the registration, and then null the field so later cleanup skips it. I still need to confirm that registration really happens on mContext.

Separately, onDestroy does not stop the OTP countdown, so the timer could fire against a destroyed fragment. I will call stopOtpTimer there; it probably already exists. A test should cover two things: a received SMS leaves no registered receiver, and destroying the fragment afterwards throws no IllegalArgumentException and leaves no timer ticking.